The remembered int state in JobAndXmlHelpers is created through an opaque helper, androidx.compose.runtime.c.b(0), which does not say what it makes. That helper should be replaced by the public Compose runtime API for creating a mutable int state. Readers can then see what the slot holds, and the code stays consistent with the other Compose call sites being moved to public APIs.

In JobAndXmlHelpers, the composable reads a remembered slot. When that slot equals the empty sentinel appInitializer3, it creates an int state with the unclear helper androidx.compose.runtime.c.b(0) and stores it with updateRememberedValue. The result is then cast to IntStateHolder. The companion changes replace the same helper with SnapshotIntStateKt.mutableIntStateOf elsewhere, for example in EffectListController. So the straightforward fix here is to call SnapshotIntStateKt.mutableIntStateOf(0) and import it.

I keep everything else in the block as it is. That includes the initial value 0, the sentinel check, and the position of this remember call, because the comment warns that slots are read in call order. Two things still need a look. One is whether the object mutableIntStateOf returns actually satisfies the IntStateHolder cast. The other is whether appInitializer3 should become Composer.Companion.getEmpty(), as it does in another file. A test should check that the state starts at 0 and survives recomposition without being recreated.